The compatibility helper class does not build against the published AndroidX artifacts. It still reaches into app-side copies of library internals for several jobs: the window-insets listener registry, the job service's internal field, the font-weight adjustment getter, a clamp helper, and a hand-rolled fragment transaction record with an op code. Those copies are being moved out of the build. The helpers should do the same jobs through the public AndroidX and platform APIs, with the same API-level branching and behaviour, so the app compiles and keeps working on every supported SDK.

Right now ApiCompat leans on several classes that mirror library internals. The insets setup builds a MultiCallback, reads ViewRegistry.views into a local that is never used, and hands the callback to ViewSupport.setListener. getSafeStopReason reads SystemJobService.l into a local that is never used. adjustTypefaceWeight gets the adjustment through ErrorReporter.getFontWeightAdjustment, calls it twice, and bounds the result with ColorPickerUtils.clamp. addFragmentToBackStack builds TransactionRecord objects from maim.getDelegate(), adds a raw TransactionOp(7, ...), checks an addToBackStack flag, and calls manager.executeTransaction(trans, false) itself. The code that supplies these pieces is moving into files kept out of the build, so every one of these references has to go.

Most of the fixes are direct. The two dead reads, ViewRegistry.views and SystemJobService.l, affect nothing, so I can delete them. On S and above, Configuration.fontWeightAdjustment is a public field, so I read it directly. androidx.core.math.MathUtils.clamp(int, int, int) does the same job as the local clamp with bounds 1 and 1000. For the example in the doc comment, 400 plus 300 still gives 700. The null-return cases stay as they are: below S, an undefined or zero adjustment, or a null typeface. For the insets I use ViewCompat.setOnApplyWindowInsetsListener, which the public API provides. Its signature needs MultiCallback to implement androidx.core.view.OnApplyWindowInsetsListener, and I still need to check that it does. The install stays gated at SDK_INT >= 35.

The fragment method needs the most care. I could keep a small local transaction wrapper, but that just recreates the internals I am trying to drop. Instead I use maim.getSupportFragmentManager().beginTransaction(). Op 7 is probably the attach op in FragmentTransaction's numbering, so trans.attach(baseFragment) should take its place, but I want to confirm that before relying on it. executeTransaction(trans, false) ran the work at once, so commitNow is the closest match. I keep the split by version. From N the detach and the attach go out as two separate commitNow calls, each on a freshly fetched manager and a new transaction. Below N, detach and attach share one transaction and one commitNow.

The old addToBackStack check and its reportError branch have no counterpart, and I think that is correct. A transaction from beginTransaction is never already marked for the back stack. commitNow throws if a transaction is marked for the back stack, and since I never call addToBackStack the call should not throw. The doc comment also needs rewording: it should say detach and attach, mention commitNow, and drop the line about reporting and not executing. commitNow also throws if it is called while the manager is already executing transactions, so I should check that callers never invoke this method from inside a fragment lifecycle callback during a transaction.

There is one smaller edit. setWidgetBackgroundAlpha calls AppUtils2.backgroundColorFor, and that helper probably goes by a different name now. I switch the call to AppUtils2.percentToAlphaColor and need to make sure AppUtils2 actually defines it with the same percent-to-colour behaviour. The imports change to match: SystemJobService and WeakHashMap go, and MathUtils, ViewCompat, FragmentManager and FragmentTransaction come in. I still need to check whether any other callers of the moved classes remain elsewhere in the app.

Tests should cover the following. adjustTypefaceWeight returns null below S, for an undefined adjustment, for a zero adjustment and for a null typeface; turns weight 400 with adjustment 300 into 700; and clamps at 1 and 1000. addFragmentToBackStack leaves the fragment attached, with its view recreated, on both sides of the N split, and does not throw. The insets listener is installed only from API 35. setWidgetBackgroundAlpha sets the same colour as before for a few percentages.